The pager code across the app refers to support-library classes by unclear short names such as `an`, `ak`, `u` and `ab`. These names don't tell a reader what the types are and tie the code to one particular library build. The pager fields, adapters and fragment types should use the readable support-library class names, with no change in behaviour.

In TaskPagerFragment, the `pagerAdapter` field is typed as `an`, imported from `android.support.v4.app`. Its sibling adapter, TaskPagerAdapter in `com.minelor.ui`, extends that same class. Going by the constructor, which takes a FragmentManager and passes it to super, `an` is a fragment pager adapter, though that alone does not say whether it is the state-saving one. So the clear fix is to type the field as FragmentStatePagerAdapter. The other option the code suggests, FragmentPagerAdapter, is wrong here: ExchangeFragment's `ak` corresponds to that one, and swapping them would change how pages are retained.

Changing only this file would break compilation, because the field has to keep matching the adapter's superclass. The same renaming therefore goes through the other activities, fragments and adapters. There, `u` becomes Fragment and `ab` becomes FragmentManager. Overridden methods like `a(int)` and `b()` keep their names for now, and I still need to check that they really override the real library's methods. A build plus a quick swipe through each pager should confirm nothing shifted.